Signing in through ESIA cannot be completed today. After ESIA redirects back, the app has no way to read the sign-in result from the address it was sent to. It also cannot finish the login on our server with the agreement signature. The app needs to fetch that result, then confirm the login with the signed agreement, so that users who choose ESIA actually end up signed in.

Today AccountApi can get an ESIA address, call LoginEsia, and sign the personal-data agreement. Nothing reads the outcome at the address ESIA redirects to, and nothing sends the final confirmation. That address is only known at runtime, so a fixed path in the annotation cannot express it. Retrofit's @GET with an @Url parameter is the way to hit it through the same client. The response comes back as an EsiaLoginData carrying requestNumber, payload, phone and profileId. Payload and requestNumber drive the finishing call. Phone and profileId cover the case where no token is stored yet.

For finishing, I want a POST to v2/Account/FinishLoginEsia with the agreement signature as an AgreementSignature header and an EsiaBody as the body. It returns nothing, because the result is the server-side state. I am not folding this into the existing loginEsia, since that call returns a TokenModel and is a different step.

Several things still need a look. EsiaBody has to exist with the right import. The caller has to handle a null payload and build the body from requestNumber and payload. The sibling ProfileApi changes for patients and no-auth file upload go with this. A test should fix the header name and the path of the finishing call, and confirm that the dynamic address is passed through unchanged.